The row holders keep their cached text views in a field whose type has an unclear name, `com.google.b.b.e`, and they fill it through an equally unclear builder. Because that field carries no element type, every read needs a cast to TextView or Boolean. The holders should instead use the ordinary Guava immutable list, typed by its element, so the code reads clearly and the compiler checks element types.

Right now RowHolder stores `textViews` as a raw `com.google.b.b.e`. It fills it with a `com.google.b.b.g` builder through the methods `b(...)` and `a()`. Each `get` comes back untyped, so bind casts to TextView on every access. NumericRowHolder uses the same pattern for `optionalFlags`. It casts to Boolean before unboxing, and it iterates `textViews` through an `(Iterable<TextView>)` cast. The names give no hint of what these types are, and the casts hide mistakes that the compiler could otherwise catch. I'll use `ImmutableList<TextView>` built with `ImmutableList.builder()`, `add` and `build`, and `ImmutableList<Boolean>` in the subclass. That keeps the list immutable and in order, which matters because `optionalFlags.get(i)` has to line up with `textViews.get(i)`. A plain ArrayList would give up the immutability that the current field already has.

The field is protected and the subclass reads it, so both classes have to change together. Any other subclasses still need a look. Immutable lists reject null elements. If `findViewById` returns null for an id, building the list probably throws at construction, so that case needs checking. A test should bind a cursor with and without a rank. It should check that the text views get their values in id order and that optional views holding "NA" become GONE.